In the recordings database class, the constant that names the column for a recording's project is called as if it held a file id, yet it maps to the "projectId" column and is always read into, or written from, `recording.projectId`. Anyone reading the insert and query code has to stop and check whether a file id and a project id are different things. I want the constant's name to say what the column holds. The stored column name, the table layout and the database version must not change, so existing on-device databases keep working.

Right now the companion object of `MyFileDB` defines `COLUMN_NAME_FILE_ID` with the value "projectId". That constant is used in the `CREATE TABLE IF NOT EXISTS` statement, in the `ContentValues` put for `recording.projectId` during insert, and in each cursor read that produces a local `projectId` before building a record. Every use treats the value as a project id. Only the Kotlin identifier says "file", and that suggests a separate file identifier that does not exist.

The cause is naming drift. The column string and the model field both say project, but the constant says file. Nothing misbehaves at runtime, because SQL only sees the string "projectId". The mismatch costs readers, though. Someone extending the schema could reasonably think there is a file-id column to filter on, or add a second "real" project column next to it.

I considered keeping the identifier and adding a comment. That leaves the misleading name at every call site, so it doesn't help. Renaming the underlying column string to match the identifier would be worse: it changes the schema, needs a bump to `DATABASE_VERSION` (currently 2) and a migration, and breaks reads of existing rows through `getColumnIndexOrThrow`. Renaming only the identifier to `COLUMN_NAME_PROJECT_ID` fixes the problem where it lives. The string stays "projectId", so the generated CREATE TABLE text is byte-for-byte the same and no upgrade path is needed.

The constant is `private const val` inside the companion, so no other file can reference it. That keeps the rename inside this class. I need to replace every occurrence: the one in `SQL_CREATE_ENTRIES` string interpolation, the insert, and each query method that reads the column, including the first one that builds `Records` from id, name, createDate, projectId and style. A leftover reference would fail to compile, so the compiler will catch any I miss. `SQL_CREATE_ENTRIES` is a `const val` built by interpolating other consts. It stays a compile-time constant after the rename, since the renamed value is still a private const string.

For edge cases, existing installs have tables created with the same column name, so `CREATE TABLE IF NOT EXISTS` stays a no-op for them and cursor lookups still resolve. The `catch (e: IllegalArgumentException)` around the first reader loop guards against missing columns. It should never fire because of this change, since no column name differs. I'm not touching `DATABASE_VERSION` or `SQL_DELETE_ENTRIES`.

A test should pin down two things. First, `SQL_CREATE_ENTRIES` still declares a TEXT column named "projectId" in the same position. Second, a record inserted with a given `projectId` comes back with the same `projectId` from each query method. A useful extra check is to open a database created with the current schema and confirm reads still succeed without a version change.